The deal details screen's view model no longer lines up with the typed MVI framework or with the current deal model. It casts its arguments and the string provider at runtime, so a wrong argument type crashes instead of failing to compile. It changes state through helper classes whose purpose is unclear from their names, and it reads deal and view-state fields under names that no longer match. I want it rewritten against the typed composite base. It should behave as it does today: the skeleton before load, the telemetry event, carousel UPC updates, and back navigation. It should also stop being public outside the module.

Today DefaultDealDetailsViewModel extends an untyped CompositeViewModel, so its overrides take plain Arguments, ViewState and Outcome. To get at the deal id it casts: getChildArguments does `parentArguments as DealDetailsArguments`, and onAttached does the same before calling super. The comments say both casts throw ClassCastException for any other type. mapViewState also casts the injected string provider to AndroidSwiftlyStringProvider. That ties the class to one platform implementation and fails at runtime if a different provider is injected.

State changes go through updateState with StoreAndNearbyStateUpdater(storeAndNearby, 3), DealDetailCopier() and ShoppingTabStateUpdater(arguments, 4). From these names I cannot tell what each one writes, or what the integer parameters mean. What the screen needs is simple. On attach it records the deal id. On a successful load it stores the deal. On an error it clears the deal. I will write these as inline copy lambdas on DealDetailModelState, so each change is visible where it happens and those imports go away.

The cause is that the framework now offers a generic CompositeViewModel parameterised by model state, arguments, intent, view state and external event. Some constructor parameters are renamed (children, dependencies), and MviViewModel and Outcome now take type arguments. Once I declare DealDetailModelState, DealDetailsArguments, Intent, DealDetailsViewState and DealDetailsExternalEvent as the type parameters, the casts in getChildArguments and onAttached are no longer needed. loadData returns Outcome<*, *>, and mapViewState returns DealDetailsViewState directly. I could keep the casts as a safety net, but they are dead weight once the compiler enforces the types. In handleChildExternalEvent I rename the parameter to externalEvent, probably to match the base declaration, and I bind a local `event` in the when so the nested BraleVo branches stay unchanged. I am also making the class internal, since it is created inside the feature.

The deal model has moved too. The flag now comes from category?.dealFlag instead of product?.flag. The UPCs now come from upcs, the dates from beginAt/endAt, and the terms from termsAndConditions. The deal card view state takes id, titleText, imageSource, labelText (the summary) and subtitleText (the date range) instead of the older price fields. The top bar uses showBackButton with onBackPressed wired to navigateBack. DealDetailsViewState's fields are renamed, and the footer headline now takes a title wrapped as raw semantic text. I still need to check that DealDetailsViewState, the Deal model, DealDetailModelState and the Compose consumers agree on these names. I also need to check that dropping statusBarVisible does not change the screen.

Several behaviours have to survive the move. A null productCarouselViewModel is left out of the children and its branch never matches. It also skips the UpcsChanged call. A DealFlag.Unknown is reported to telemetry as a null dealFlag. A null deal still produces SwiftlyDealCardCoreViewState.skeleton(). Missing terms still map to an empty string. The ordering on success stays the same: telemetry first, then the state update, then the carousel intent. Events that are not BraleVo events are still dropped.

A test should attach with a DealDetailsArguments and assert that the model state holds its dealId. On a successful load it should assert that the telemetry event carries the flag name, or null for Unknown. It should also check that the deal is stored and that the carousel receives UpcsChanged with the deal's upcs. A failing load should leave deal null. A mapping test should check the skeleton for a null deal and the populated card and footer fields for a loaded one. It should also check that the back action calls navigateBack.